View lookups in the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This leaves two sources of truth for view IDs that can drift apart. For example, the edit-favourite dialog's done button sits under a camel-case name in `ViewIds`, but the click handler matches `R.id.tv_done`. All lookups should use `R.id` directly, so that the IDs the code looks up are the same ones it compares against in click handling.

In `CreateFavouriteDialog` the lookups for the title, the name field, the cancel layout and the done button all go through `ViewIds` (for example `ViewIds.tvDone` and `ViewIds.edtName`). Meanwhile `onClick` switches on `R.id.tv_done`. So the dialog depends on `ViewIds.tvDone` meaning the same thing as `R.id.tv_done`, which nothing in this file guarantees. I'll switch every lookup to `R.id`. For the done button I'll use `R.id.tv_done` so that the listener target and the `when` branch name the same resource. Once nothing in the file needs the `ViewIds` import, I'll drop it. Keeping `ViewIds` and fixing only its mapping would leave the duplicate indirection in place, and the `when` branches already use `R.id` constants, so moving to `R.id` is the simpler way to get one source of truth.

The behaviour should stay the same. An empty or null name argument keeps create mode. Blank input shows the toast and the dialog stays open. Trimmed input is submitted. The same migration runs through other code, such as `FavoritesFragment2`, and through tests like `ShoppingFavouritesTest` and `DetailTest`. Those tests need to click `R.id.tv_done` on the dialog and check both paths: whitespace input gives the toast and leaves the data unchanged, and " x " is saved as "x". I also need to check whether any remaining code still references `ViewIds` before that holder can go.